The shell framework's environment class is named `d`. Call sites like `d.m().g()` across the message box, resources, preferences, manifest checks, jump helper and tests say nothing about what they reach for. Give it a descriptive name so readers can tell where the SDK context comes from.

Today MsgBoxDataSource gets its context through `d.m().g()`. It uses that context to build an IntentFilter from `getAction(context)` and registers itself as a receiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. The single-letter class name `d` hides the fact that this is the shell environment singleton. The same pattern shows up in ResourceIds, PrefUtils, ObjectStorage, PopView, TipsView, WxEntryChecker, ManifestChecker, JumpHelper and the AppsTestRun helpers. I'm renaming the class to ShellEnvironment. That is less invasive than wrapping it in a new accessor, because every caller already goes through `m()` and only the import and qualifier need to change.

The member names `m()`, `g()`, `d()`, `q()` and `u()` stay as they are. Their meaning is still unclear, and renaming them is a separate step. I have to update every import and every fully qualified use, including `setInitialized(false)` in AppsTestRun, and other files probably still need a sweep. Behaviour must not change. The existing tests should still pass: the receiver registers with the same action, and the tests reset initialization through the renamed class.